The settings screen still has scattered literal values: the "resURL" extra key used to open the help pages, and the magic -11111111 label used for tracking unhandled setting changes. If the help screen's key changes, these calls break silently, and the tracking sentinel has no name explaining it. Both should refer to shared, named definitions, in line with the cleanup happening in other classes.

Two preference click handlers in SettingsActivity build an Intent for HelpActivity and put the page URL under the literal key "resURL". HelpActivity presumably reads the same string, so the two sides are tied only by a typo-prone literal. I'll use a RES_URL constant on HelpActivity and reference it from both handlers, one for help.xhtml and one for microsoftbing_help.xhtml. That keeps the key owned by the activity that consumes it. I still need to check that HelpActivity defines RES_URL as "resURL" and reads its extra through that constant.

In the default branch of the setting-change tracking switch, recognised but unhandled settings are sent with the fixed negative label -11111111. The comment explains it, but the number is still magic. I'll replace it with UNDEFINED_VALUE, which has to hold exactly -11111111 so tracked data stays consistent, and keep the (long) cast. This matches the other classes, which now use SettingsActivity.MAIN_SETTING, Build.VERSION_CODES and Constant.NAMESPACE instead of raw literals. A test should check that the help screen still gets its URL through the extra key and that the fallback tracking label is unchanged.